Generating the RQFII ETF trading data table fails silently today. When fee lookup, data generation or the batch save hits an exception, the error is only written at debug level and the job carries on. The result is rows saved with zero fees, or nothing saved, while callers believe it worked. These failures should propagate to the caller so a bad run is visible and nothing is persisted with missing fees.

Right now three catch blocks in this DAO swallow exceptions after a `logger.debug` call. The first is the outer block around building the return list and calling `saveData`. The second catches `SQLException` in `getFeeMap`. The third is the batch block in `saveData`. The comment on `getFeeMap` even documents the consequence: a partial or empty fee map leads to rows saved with zero fees. Because logging is only at debug level, the failure is practically invisible in production. The caller gets a normal return and has no signal that the data is wrong or missing.

I'll rethrow each caught exception wrapped in a `RuntimeException`, keeping the cause and reusing the existing message. Changing the method signatures to declare checked exceptions would ripple into every caller, and the outer block already catches plain `Exception`. So an unchecked wrapper is the least invasive way to surface the error. The `finally` blocks stay as they are, so statements are still closed, and the outer method still handles its `isNewConn` cleanup. One consequence: a failure in `getFeeMap` now escapes from within the outer try, which catches it and wraps it a second time. That is acceptable, since the root cause stays in the chain. I'll also update the `getFeeMap` comment to say the exception is rethrown. I still need to check how callers handle this, and whether any open transaction gets rolled back rather than partially committed. A test should force an `SQLException` in the fee query and in the batch execution, then assert that a `RuntimeException` reaches the caller and that no rows are saved with zero fees.